The shared test base reaches into the activities screen's private drawer field and the MaterialDrawer library's own types just to click a drawer row. That ties every drawer-driven test (settings, pro gates, trainings, friends, health) to one drawer implementation and to a private field name, so reworking the drawer would break the whole suite. Drawer clicks in tests should go through one common path that does not depend on the drawer library's internals. Separately, opening a synced account repeats the account-list steps that opening an account already covers, and the two copies should not drift apart.

Today `clickDrawer` in `AppTest` uses reflection to pull `mDrawer` out of `ActivitiesActivity`, casts it to MaterialDrawer's `Drawer` and forces its `RecyclerView` through a 600 by 4000 measure and layout. It then walks the adapter until it finds a `Nameable` item whose text resource equals the requested name, clicks that row's view holder and idles the main looper for 500 ms. So it depends on a private field name, on the library's adapter and item interfaces, and on a fixed viewport large enough for the row to have a holder. If no row matches, the loop ends at the item count and the lookup fails there, not with a clear message. This is the only place the file touches `Drawer` and `Nameable`, so those imports can go with it.

I am moving callers to `clickDrawerItem`, which probably already lives in the test base or one of its helpers and clicks a row through a single shared path instead of digging into library internals. `SettingsTest` and `ProCheckTest` need their drawer clicks switched over. That includes the nested cases in `ProCheckTest` where a group row such as goals or calendar is clicked before its child, so the new helper has to expand groups the same way the old one did. I still need to check whether `Field`, `RecyclerView`, `Looper` and `Duration` are used elsewhere in the file before removing those imports.

`openSyncedAccount` builds `MainActivity`, clicks the first row of `accounts_lv` and starts `ActivitiesActivity` from the next started intent. `openAccount()` probably does exactly this and returns a controller, so I will call `.get()` on it and keep the service run and `idle()` around it. The tests that matter are the existing settings and gate tests: the right next activity or gate dialog must still appear after each drawer click, and the page count must stay the same.